The refund transaction code still refers to the shared receipt label strings by their old, inconsistently capitalised names: Inclusive_tax_txt, Promotion_discount_txt, Amount_redeemed_upper_txt, Product_points, Take_away_txt, Voucher_amount_txt, Surcharge_txt, Rounding_upper_cas_txt, Delivery_charge_uppr_txt and Something_went_wrong_txt. The string holder's names are being brought into line, and every file that uses them must follow, or the project will not build. Refund totals must still be picked out of the summary rows exactly as they are today: the same labels should land in the same fields, and there should be no change in behaviour.

When a refund is processed, this code walks the summary rows, takes each row's title and rounded value, and compares the title with StringFile labels to decide which field to fill: subtotal, afterDiscountAmount, promotion_discount, redeem_point_amount, refund_amount, discount, product_points, the card and service charges, takeaway_charge, voucher_amount, additionalCharges, rounding_value and deliveryCharges. Two other places print the something-went-wrong label when building the request fails or the insert does not succeed. The cause of the break is only naming. The StringFile properties are probably being renamed to a consistent casing, so references such as Promotion_discount_txt or Take_away_txt no longer resolve.

I am updating the references to the new names rather than keeping the old capitalisations as aliases. Aliases would leave two names for one label and undo the point of the cleanup. The other users are moving the same way. The guest check and the imin receipt printer now use promotion_discount_txt, surcharge_txt and take_away_txt. The BLE receipt code moves some labels to a leading capital, such as Order_Summary_txt and Note_col_txt, so the direction depends on each property and I have to match each one exactly. Labels that are not being renamed stay as they are here: SUBTOTAL_txt, TAX_txt, GRANDTOTAL_txt, REFUND_AMOUNT_txt, DISCOUNT_txt, Creditcard_CHARGE_txt and SERVICE_CHARGE_txt. The rest of the project still needs a search for any leftover old names.

The real risk is the title matching. It works only if the rows are built from the same StringFile values that this code compares against. If a rename also changed a property's text, a refund field would quietly stay zero. A test should check two things. First, that the project compiles. Second, that summary rows titled with each renamed label, for example the take-away, voucher, surcharge, rounding and delivery labels, still land in takeaway_charge, voucher_amount, additionalCharges, rounding_value and deliveryCharges.